Several files in the app carry casts that the compiler already proves unnecessary. Examples are `OrderFragment.newInstance(...) as Fragment`, `subscription.state as BoardsFragmentState`, and activities cast back to types that an `is` check just established. These produce "no cast needed" warnings and clutter the navigation code. Clean them up without changing behavior.

In the order list click handler, `homeActivity as FragmentActivity` is passed to `NavigationHelper.pushStackGoTo`, and `OrderFragment.newInstance(item.orderId)` is cast to `Fragment`. The factory probably already returns a `Fragment` subtype, so that second cast is redundant. Dropping it also leaves the `androidx.fragment.app.Fragment` import unused, so that import goes too. I keep the `FragmentActivity` cast because I haven't confirmed what type `homeActivity` has. It still needs a look before I call that cast redundant as well.

The same pattern repeats elsewhere. `FollowerItem` and `VerificationButtonItem` can pass the smart-cast activity after the `is HomeActivity` check instead of re-fetching the context and casting it. Typed `StateFragment` subscriptions don't need `state as ...`. `OptionComponent` doesn't need `as Group`. Each of these edits only removes a redundant cast, a repeated context lookup or an unused import, or renames a local variable. None changes control flow, so the existing tests should pass unchanged, and a clean compile without cast warnings is the check.